The share helper in YunXinShareUtils takes the current user's id from a recent-session store in order to build the "targetUri" link to the sender's store page. That id should come from the app's user-session source, so shared links point at the right user and the session code stops owning user identity.

Today YunXinShareUtils builds the extend map for a shared image with a "targetUri" of gacha://bradeLia/store/user/ followed by RecentSessionStore.instance.currentUserId(), imported from the session package. The emoji keyboard view has the same kind of dependency: it reads the keyboard height from a RecentSessionStore in a keyboard package. Current-user state is probably being gathered into app.user.UserSession. I would point this caller at UserSession.instance.currentUserId() and change the import. I would not keep the old store as a forwarding wrapper, because that leaves two places that answer "who is the user". The link format and the compress flow stay as they are.

UserSession.instance needs to expose currentUserId() and return the same id the old store did. Other callers of RecentSessionStore still need a look. A test should check that the targetUri ends with the id of the logged-in user.